The word-training option screens (sound, picture, Chinese and English choice) still read their data from the old self-study question item. That shape keeps the option list in a card's `id`, the answer letter in `entext`, and the displayed word in `UK`. The question payload now arrives in a reorganised form, and these names no longer describe it. The fragments need to take the reorganised question, with its sub-contents, options, answers, title and word card. Otherwise they cannot receive or show the questions. The visible behaviour should not change: the same options, correct letter, audio and answer event.

Today the sound-option fragment casts the "key_question_item" serializable to `SelfStudyQuestionResult.QuestionItem`. When `cards` is non-empty, it takes the options from `cards.get(0).id` and the correct index from `LETTERS.indexOf` of the first `entext` entry. It sets the hidden word text from `questionItem.word` and the audio from `questionItem.card`. On an answer event it posts event 1076 with a `QuestionExtra` built from `questionItem.card.id`. The field names are awkward: a list of options is called `id` and an answer list is called `entext`. The question data is being reshaped into a `Question` type, with `subContents` that each carry `options`, `answers` and `content`, plus a `contentTitle` and a `word` card. Every fragment that casts the bundle has to move to it together, or the cast fails at runtime.

I am keeping this a rename that preserves behaviour, not a chance to restructure the fragment. Only the first sub-content is read, as before. The null and size checks stay in the same places. Audio is still set only inside the non-empty branch, and it now comes from `questionItem.word` instead of `card`. The hidden text had shown the question's own word string. Under the new shape the closest counterpart is `contentTitle`, so I use that and do not switch to the sub-content's `content`. The other option fragments use `content` for their visible word, but this text view is hidden anyway. I update the existing comment so it names the new fields.

On edge cases: if there are no sub-contents, the list stays empty and `correctIndex` stays -1. An answer letter outside the `LETTERS` range also gives -1. Inside the branch, `questionItem.word` is dereferenced without a null check, unlike the picture and English fragments. The answer handler dereferences `word.id` unguarded too. Both are as unguarded as the old `card` access, so I leave them unchanged.

The picture, Chinese and English fragments need the same swap. So does whatever builds the bundle, and the answer-posting code, probably. A test should feed a `Question` with one sub-content whose answer is "C" and check that the correct index is 2. It should check that the options reach the adapter, and that event 1076 carries `word.id` and the question index.